Constructing the video thumbnail fetch task can crash when the video URL cannot be opened: setDataSource throws before the existing fallback runs. The retriever is also never released. The task should always fall back to the default size and free the retriever.

Right now the constructor of FetchVideoThumbTask creates a MediaMetadataRetriever and calls setDataSource on videoUrl before the try block. The try block reads the width and height metadata and parses them with parseIntSafe. Its catch reports through CrashReport.postCatchedException and sets point to 60 by 80. setDataSource is the call most likely to fail: the URL may be unreachable, or the stream may be unsupported. When it throws an IllegalArgumentException or a RuntimeException, nothing catches it, so building the task crashes and the 60×80 default never applies. Separately, the retriever is never released, which probably leaks native resources on every construction.

I'll move setDataSource into the existing try so its failures take the same reporting and fallback path. I'll add a finally that calls release, wrapped in its own try/catch so a failing release can't undo the fallback. A test should give the task a bad URL and check that the task is still built with 60 and 80. If I can, it should also check that release runs on both the success and failure paths.